When the picture checker isn't ready, the phone scan reports an internal release identifier as the reason nothing is being checked. People see an opaque token instead of an explanation. They should see a plain sentence saying the checker is not ready yet, so nothing on the phone is being checked.

The scanner's pass result is also out of step with how results are reported now. Found items should come back as media findings. Skip counts should be keyed by the plain name of the skip reason, so whatever reads or stores the pass gets stable text keys.

The scanner can stop before doing any work in four ways: scanning is not allowed, neither pictures nor videos were chosen, the checker isn't ready, or `preflightCheck` returns a message. Each early exit builds a `ScanPass` with zero looked, empty skipped and empty catches, `finished = false`, and an `unavailable` string. The not-ready case is the odd one. It hands back `networkState.releaseId`, an identifier rather than a sentence, and that is what reaches the user. I want it to read like its neighbours: "The picture checker is not ready yet, so nothing on this phone is being checked." The early exits keep their order and conditions; only that one message changes.

Past the early exits, the scanner collects matches into a list it passes to `checkItem`, and tallies skips in a `HashMap<ScanResult, Int>`. A skipped item merges its reason with a count of one. The item that hits the budget is counted once as `ScanResult.BUDGET`, and nothing after it is fetched. Those details stay as they are. What changes is the shape of the outcome. The pass field becomes `findings`, the collected list holds `MediaFinding`, and skip counts are keyed by `reason.name` and `ScanResult.BUDGET.name`. Converting to strings inside the scanner is simpler than converting at every caller. Probably whoever consumes the pass serializes or logs these counts, and enum names are stable text for that. I keep the local variable name `catches`, since it is only used internally.

Other code has to line up. I still need to look at `checkItem`, to confirm its list parameter takes `MediaFinding`, and at the `ScanPass` declaration, so that the parameter name and the map's key type match. Any readers of `skipped` that expect enum keys, or of the old `catches` name, need a look as well. The deadline still counts from `scanStartedMillis`, not from the start of this call, and the stop and mid-scan availability exits still pass through the partial list and counts.

A test should pin the exact not-ready sentence and check that no identifier leaks into it. It should check that a budget cutoff yields a "BUDGET" key with a count of one and `finished = false`, and that other skip reasons show up under their names with summed counts. It should also confirm that the findings collected before a stop or cutoff are returned, and that a full run ends with `finished = true` and no unavailable message.